The WiFi helper's method names are misleading. `createWifiInfo` actually builds a `WifiConfiguration`, not a `WifiInfo`. `isExsits` is misspelled and reads like a boolean check, but it returns the saved configuration or null. Rename them to say what they do, and give the password parameter a clear name, so callers in the service are easier to read and maintain.

The service's `chainingWIFIV5` passes the result of `WIFIUtils.createWifiInfo` to `wifiManager.addNetwork`. That method builds a `WifiConfiguration`: it sets the quoted SSID and picks WEP keys, a pre-shared key or no key management from `security`. `chainingWIFIV6` calls `WIFIUtils.isExsits` twice. The first call finds and removes any saved network with this SSID. The second confirms it is gone before falling through to `chainingWIFIV5`. Both names hide what they return, and a reader of the `wifiConfig != null` check has to open the helper to learn that `isExsits` returns a configuration. I'm renaming them to `createWifiConfiguration` and `getConfiguredNetwork`, which match the return types and the existing doc comment. I'm also renaming `pas` to `password` inside the helper.

This is a pure rename with no change in behaviour. The arguments and call order in both service methods stay the same. The service's own `pas` field can stay for now. Other callers of the old names probably exist elsewhere in the project and still need a search, because any one missed will fail to compile. No new test is needed beyond a successful build.